MongoDB query masking only handles top-level fields. A filter with a nested operator document, such as an age condition using $gt, should also have its values masked, appearing as {age: {$gt: ?}} and grouped like any other masked query. Without this, literal values can leak into the recorded payloads and break grouping.

The mongoDb test runs MongoServer and checks the masked payloads it records: inserts, a find on name, an update and delete by _id, a count on age and an empty find. The operation total is 8, and no $cmd entries may appear. No case has a document nested inside a filter. Top-level values become "?", but I am not sure the masker walks into sub-documents. If it does not, a nested operator value would print verbatim. Each distinct literal would then form its own group instead of folding into one.

I want the masking to recurse. Nested keys such as $gt keep their names and only the leaf values become "?". That turns a filter into find {age: {$gt: ?}}. MongoServer probably needs one more query with that filter, which raises the expected total from 8 to 9. The test should pin the exact nested form with count 1 and the new total, and keep the $cmd check and the failed E11000 insert.